The camera kit's internal Observable sources still talk to observers through the package's own observer interface and signal early termination with its own disposed-subscription placeholder. They should speak RxJava 3 directly: subscribe standard `Observer` instances and hand them RxJava's empty disposable. The mapping source that wraps a mapper's result needs this conversion so it works with the rest of the RxJava-based pipeline.

Right now the subscribe override `c` in `MappedObservableSubscribe` takes an `Observer2`. It applies `mapper` to `source` and casts the result to `ObservableSource`. On early exit it calls `onSubscribe(DisposedSubscription.INSTANCE)` before the terminal signal. There are three early exits: the mapper throws, a `ScalarSupplier` result throws from `get()`, or the scalar yields null, which completes without emitting. Sibling sources such as `CombineLatestObservable`, `DeferredObservable` and `EmptyOptional` are moving to RxJava 3's `Observer` and `EmptyDisposable`, so this class has to follow. Otherwise the override signature won't match the RxJava `Observable` it extends.

I'll import RxJava's `Observable`, `ObservableSource`, `Observer` and `EmptyDisposable`. Then I'll change the parameter type and swap each placeholder for `EmptyDisposable.INSTANCE`, keeping the rule that `onSubscribe` comes before `onError` or `onComplete`. `ErrorReporter.throwIfFatal` stays as it is. The odd method name `c` is unclear, and I'll leave it, but it still needs a check that it really overrides the RxJava subscribe hook. A test should cover each path: a throwing mapper, a throwing scalar, a null scalar, and a normal source. It should assert that the observer gets an `EmptyDisposable` first and then the right terminal event, or the emitted values.